The service for a signed-in user is being narrowed to module-internal visibility, and the shared Gson type for widget-manifest lists is now a plain property, not an accessor function. The pre-installed widgets handler must keep compiling under both changes and parse the "widgets" result as before.

Right now PreInstalledWidgetsHandler is a public class whose constructor takes a CDCSignInUserService. When results arrive, it reads the "widgets" entry through getJson with getWidgetManifestListType(). It drops a null result without touching the cache, and otherwise launches one job in service.scope that goes through each widget. CDCSignInUserService is becoming internal, and Kotlin rejects a public class that exposes an internal type in its constructor. I make the handler internal too. Making the service public again would just widen the API to satisfy the handler. The type token now lives in a top-level val, widgetManifestListType, so I read that directly rather than keep a function that only returns it.

There are two declarations named widgetManifestListType: a public one built from ArrayList<WidgetManifest> and an internal one in the cache package built from List<WidgetManifest>. I need to check which one this file's imports resolve to. Either one keeps the element type at runtime, so Gson builds WidgetManifest objects. Any remaining callers of getWidgetManifestListType() need updating. Anything outside the module that refers to the handler would also break, and it probably needs a look. A test should feed a "widgets" JSON array and check that the handler gets real WidgetManifest instances, not generic maps. It should also check that a null getJson result leaves the cache untouched.